The diary's calendar has no test for editing an entry's comment. Issue 37 says a comment longer than the master's maximum of 60 bytes must be refused with the "over max size" alert, and a short comment such as "Veg and rice" must be saved. Neither is checked. The existing calendar-day test also ignores the dialog shown on the diary's first visit, and that dialog holds back every later alert. Tests should follow the user's real path: open a marked day, reach its entry's edit link, try a too-long comment, close the alert, and save a short one.

The calendar-day test opens main, selects the third tab, and waits for the calendar fragment. It then checks which day cells carry the lorlevio marks and confirms that Dec 10's entry lists "Supermarket" and not "Book Store". Nothing in that class reaches the comment editor, so the 60-byte rule from Issue 37 has no test. The existing test also goes straight to waiting for Dec 3's mark and never closes the dialog that the diary's first visit raises. That dialog clears its quest and, going by how the screen behaves, stops any later alert from showing. A test that expects an alert must close it first, so I add the same step to the existing test. Both tests then begin from the same state the user sees.

I want the new test to follow the user's whole route. It selects the tab, waits for the calendar, and taps the first-visit dialog's tvBelow button once that DialogCommonErrorOneButtonFragment has a view. It waits until Dec 3's right-side mark is visible, taps that cell, and waits for "A good book" in the rvDetailInfo list. Then it taps the row's tvEditComment link and the edit dialog's tvEdit. I could build CommentEditingActivity directly from a hand-made intent, but that would skip the question of whether the calendar route passes the right extras. So I read main's next activity started for result through the Robolectric shadow and build the editor from that intent.

The edit link sits below the visible part of the day's list. tapShown probably refuses a view the user can't see, so I scroll the list by 40 pixels at a time and let the main looper idle, for at most 40 steps, until getGlobalVisibleRect reports the link on screen. Capping the loop keeps the test from hanging if the layout changes. In that case tapShown should then fail with a clear message.

For the limit itself I type 61 ASCII "x" characters. That is 61 bytes, one over the 60 the master allows, so it tests the boundary and not just some long text. I check the alert's KEY_MESSAGE_ERROR argument against lorlevioAlertCommentOverMaxSize formatted with "60", which also confirms the message names the master's value. The limit is counted in bytes, and ASCII input does not show whether multibyte text is measured in bytes or characters. That case may deserve its own test later. After the alert I close it through tvBelow, because the editor should stay usable. Then I enter "Veg and rice" and tap tvCommentEditingToolbarDone.

To check the save, I wait until the editor's result code is RESULT_OK. I believe that is the editor's signal to the caller that the comment was accepted. This is an indirect check, and it may be worth confirming later that the calendar list shows the new comment. For now the test pins three things: the route opens the editor, the 61-byte text raises the correct alert, and a short text finishes with a successful result.

Only the test file needs to change. I need imports for Activity, Rect, EditText, the editor activity, the edit dialog, the one-button error dialog, Robolectric, and shadowOf. The new test opens main through diaryVisitedBefore, which I expect already sets the diary's prior state. It is worth a look to make sure the first-visit dialog still appears under that setup as the test expects.